When every favourite in the favourites screen has been removed, tapping the set-wallpaper option still brings up the auto-change settings dialog, even though there are no images left to rotate. With an empty list, that option should not open the settings dialog.

In the favourites screen the set-wallpaper option inside fabSetWallpaperLayout probably opens the auto-change settings AlertDialog every time, without checking whether any favourites are still loaded. After the user confirms deleting the last favourite, the store is empty and txtEmptyList is showing, but the option still acts as if there were images to cycle through. The fix is to check the current list before opening the dialog and do nothing when it is empty. Hiding the floating button is another option, but the check is more reliable because the button can still be tapped while the list is refreshing. I still need to look at how the activity holds its list after a deletion, so the check reads the data as it is after the refresh.

The existing delete test is a good place to cover this. It already waits for txtEmptyList to be visible and confirms the store holds zero categories. It can then tap fab_option_set_wallpaper and assert that ShadowDialog's latest dialog is not an AlertDialog. The earlier confirmation dialog is a SweetAlertDialog, so that assertion will not be fooled by it.